The shared date and locale helpers live in a class named `IslamicCalendarKt`, and several of its functions have misleading names. For example, `hijriToJulian` actually takes Julian calendar dates, and `dayOfYear` returns the length of a Hijri month. The helpers should sit under a neutral name, with function names that say which calendar they work on, so that callers stop picking the wrong one.

In this settings screen, the only use of the helper class is `IslamicCalendarKt.densityBucket`. It turns the display's xdpi into a density bucket and writes that into `conf.densityDpi` before the configuration is updated. That function is not about Islamic dates at all, which shows the problem: the class name ties general utilities to one calendar. The callers elsewhere make it worse. Main1Activity passes Julian year, month and day into `hijriToJulian`, and DatePickerActivity uses `dayOfYear` to get the day count of a Hijri month.

I am renaming the class to `DateUtils` rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive. Renaming the class means every importer has to change in the same pass, including this file, DatePickerActivity, Main1Activity, ConfirmListener and probably others. In this file only the import and the call site change, and `densityBucket` keeps its name. No behaviour should change. A test should check that `densityBucket` returns the same buckets as before for a few typical xdpi values.